On devices running versions older than Android 12 (API 31), tapping the ongoing notification opens the app only the first time. Later taps do nothing, even though the notification stays visible. Every tap should open the activity. The notification's expanded text also runs the cycle label into the number with no space between them, and that should be fixed as well.

The content intent is built in two branches. The newer-API branch uses FLAG_MUTABLE. The pre-31 branch calls PendingIntent.getActivity with FLAG_ONE_SHOT, and its comment even says the tap opens the activity only once. A one-shot PendingIntent is cancelled after it is first sent. The notification is built with setOngoing(true) and setAutoCancel(false), so it stays up while its intent is already dead. That is why later taps fail. I'll switch the flag to FLAG_UPDATE_CURRENT so the intent stays valid and also picks up the current extras of resultIntent whenever the notification is rebuilt with request code 0. I'll rewrite the comment to match. The newer-API branch stays as it is.

The BigTextStyle text joins R.string.cycle_no directly to sSin, so there is no space between the label and the number. I'll add a leading space before the number. This probably needs a look at the string resource to make sure it doesn't already end in a space, which would double it.

A test on an API-below-31 device or emulator should tap the notification twice and confirm the activity opens both times. It should also check that the text reads the label, a space, then the number.